The DDR plugin code uses inconsistent and unclear local and field names, such as "utiliBox" for a DdrUtils instance, and stray step-number prefixes in comments. These should be made consistent and readable across the DDR classes, with no change in behaviour, so the code is easier to maintain.

In DdrWriteRegisters the method fetches the DDR IP from MxSystem, clears registerList, and reports errorCode -2 with an error log when the IP object is missing. Otherwise it creates a DdrUtils named utiliBox and calls isDdrConfigurationValid on mclIp. That name says nothing about what the object is, and the comment "//01: get the info..." carries a step number that leads nowhere. I rename the local to ddrUtils and drop the "01:" prefix. Nothing else in the logic changes. The object is still built and used locally, so hoisting it into a field would be a larger change than a naming cleanup needs.

The same DdrUtils local appears in DdrUpdateTuningRegisters and gets the same name. The other naming slips in that class and in IpDdr, mClparameterSet and mclparamManager, are fixed at the same time. Every reference has to be renamed along with the declaration, or the build breaks. There is no behaviour to pin down with a new test. Existing tests should still pass and the project should compile cleanly.